The commerce model classes and the code that reads them no longer agree on property names. Some consumers, such as the bundle screen, already read `displayPrice` and `customizeItems` on the order product model, while the repository still builds products, categories, bundle groups and order history entries with the older names. The order detail and order history screens are in the same mixed state. I want one naming scheme used throughout, so the module builds and reads consistently. The mapped values, fallbacks and order-status logic must stay exactly as they are; only the names should change.

The repository maps API data into UI-facing models. For a menu product it fills `price` with the formatted currency string, `unitPrice` with the raw double (falling back to 0.0), `imageSrc` with the active icon image source, and `customizeSections` with the customization list. Upsell products and bundles follow the same pattern. Upsells use `upsellPrice` for the double and a pre-formatted price. Bundles carry `BundleProductGroup` entries with `productGroupName`, `maxNumberProductsSelectable` and `selectableProductList`. Categories take a `name` that falls back to the literal "null". The history mapper builds `OrderHistory` in four status branches: locker pickup done, the completed-by-time case, RELEASED as checked in, and SUBMITTED as pending. All four use `externalOrderId`, `orderTotal`, `lastUpdatedDate`, `placeName`, `placeId`, `estimatedPrepTime` and `zonePickUp`.

The names are split across layers. `BundleViewModel` already reads `chosen.displayPrice` and `chosen.customizeItems`, but it still reads `chosen.unitPrice`. So the product model and its readers probably do not agree right now. I am choosing the set the consumers already lean toward. On the product: `displayPrice` for the formatted string, `price` for the double, `imageUrl`, and `customizeItems`. On the category: `label`. On the bundle group: `displayName`, `max` and `products`. On `OrderHistory`: `orderNumber`, `priceAmount`, `date`, `menuLocation`, `poiId`, `prepTime` and `pickupZoneDetails`. I could keep the old names and add aliases, or rename the readers back instead. Both would leave two vocabularies in place, and the bundle screen already points the other way. A straight rename is simpler and the compiler enforces it.

The risky part is `price`. On the product it currently means the formatted string; after the rename it means the numeric amount. Every call site is a named argument, so a type mismatch fails the build, which helps. What the compiler cannot catch is a reader that drops `price` into a string template or calls `toString()` on it. Those would quietly show a raw double such as "4.5" instead of the formatted string. I need to search the whole project for `.price` on this model.

Everything else in the mapping stays untouched. Each value expression keeps the same fallback: empty strings, 0.0, `?: 1` for the group max, and the "null" category label. `OrderHistory` still receives `lastUpdated` twice, once as the new `date` and once as `lastUpdated`. The status branches and the order-label string resource do not change. The order detail adapter reads `item.date` for the locker pickup time. For history entries that value comes from `lastUpdated`, so the displayed time should not change, but I will check the path that builds `OrderHistoryInfoItem`.

More files than this one move together. `OrderHistory` and the product, category and bundle-group data classes need their declarations renamed. `OrderDetailAdapter` and `OrderHistoryViewModel` need to follow the renamed summary, info, discount and history-item fields. The bundle list in the history view model becomes `MutableList<SummaryBundledItems>` instead of `MutableList<Any>`, so its element type needs to fit what the adapter passes to `addSummaryBundleLayout`. `OrderHistoryItem` is called with two positional empty strings between named arguments. I have to check that those still land in the right parameters after its fields are renamed. Any JSON or persistence adapters, and any tests, that reference the old names also need a look.

Tests should pin the mapping. For a product, bundle and upsell: `displayPrice` equals the formatted currency, `price` equals the raw double (0.0 when null), and `imageUrl` and `customizeItems` are populated. For a bundle: the group `max` defaults to 1 and `products` holds the upsell entries. For a category with a null display name: the label is "null". For history entries in each of the four branches: the expected status, with `orderNumber`, `priceAmount`, `poiId` and `pickupZoneDetails` carried through, and `date` equal to `lastUpdated`.